SignUpViewModelProvider, and the other view-model provider and module classes like it, import androidx ViewModel under an unclear alias, a1_2, and use that alias in the initFunction parameter type. This makes the signatures hard to read. They should name ViewModel directly, with the same behavior.

Today SignUpViewModelProvider imports androidx.lifecycle.ViewModel as a1_2. Its only use is the type of initFunction, declared as (a1_2) -> Unit with an empty default. The alias carries no meaning. Anyone reading the constructor has to look at the imports to learn that the callback takes a ViewModel. The same alias and parameter shape appear across many sibling ViewModelFactoryProvider classes, such as PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider, so I'll change them all together.

I'll drop the alias and import ViewModel plainly, then spell the parameter as (ViewModel) -> Unit. The type doesn't change, so callers passing lambdas and the default stay as they are. I should check that no file already imports a different class named ViewModel, which would clash once the alias is gone. I should also check that nothing outside these files still refers to a1_2. Since behavior is unchanged, a clean compile plus the existing view-model creation tests should be enough.